When the update check fails with a network error, UpdatePresenter builds its retry prompt through an unclear helper, `e.o.c.a_2.a_3` with methods `c` and `z`. That is hard to read and to maintain. The prompt should be built through the XPopup library's builder instead. Behaviour stays as it is now: the same "网络不太好， 请重试" confirm, which retries `checkUpdate(code, versionCode)` on confirm.

Today `onError` in UpdatePresenter does `new e.o.c.a_2.a_3(activity).c(null, "网络不太好， 请重试", () -> checkUpdate(code, versionCode)).z()`. The name says nothing about what it does. From how it is called, `c` looks like a confirm setup taking a title, a message and a confirm action, and `z` looks like the call that shows it. Other presenters and activities use the same pattern: PurchasedPresenter, LeavePresenter, ExchangePresenter, DiagnoseExamActivity and more. In those, `XPopup.Builder(...).asConfirm(title, message, listener).show()` is a direct replacement with the same argument order. So the fix is to switch every call site to XPopup together, not to wrap or rename the old helper.

In this file that means importing `com.lxj.xpopup.XPopup` and swapping the call. The null title, the message text and the retry lambda all stay the same. The lambda must still fit XPopup's confirm listener type, which it probably does since other call sites pass lambdas. Once no caller is left, the old helper can likely go, but that needs a check. A test should confirm that `onError` shows a confirm popup and that confirming calls `checkUpdate` again with the same `code` and `versionCode`.